Many Robolectric tests mark onboarding as already seen by writing the same three "setting" preferences inline: the onboarding flag, the push-consent flag and walkthrough version 1. If any key or the version changes, every test has to be fixed. The setup should live in one shared test step that each test calls.

In UpdateMessageTest, nonBlockingMessageIsPutOffWithLaterAndBlockingOneStopsUse starts the stub server and then opens the "setting" shared preferences. It puts pref_shown_on_boarding and pref_shown_push_notification_consent to true and pref_walkthrough_version to 1, then commits. The deep-link, drawer, login-gate and results tests repeat the same block word for word. UserSteps already holds shared user actions such as searchFromHome, so a step meaning "this user has seen onboarding" belongs there too. I'll add UserSteps.onboardingSeen(Context), which makes the same edit with commit, so the write is still synchronous before the activity starts.

This file only needs the import and the one-line call. The Context import may still be used elsewhere in the file, so I leave it. Several other tests also repeat the launch sequence: start LaunchActivity, take the next activity and assert it is HomeActivity. That can become a UserSteps.launchToHome helper, along with removing the imports those tests no longer use. The tests themselves should behave as before. In particular, the update-message test should still show no message while the configuration delay runs.